The sale shopcart's number dialog opener does not build cleanly in Kotlin. It declares itself through the Java-facing Function0 type and reads the fragment's selected color ids through property syntax that a Kotlin function does not provide. The class should compile with ordinary Kotlin types and calls. Entering a number must still set the quantity on every selected color in multi mode, and only on the current SKUs otherwise.

Right now NumberDialogOpener imports kotlin.jvm.functions.Function0 and implements Function0<Unit>. In Kotlin that should be the function type () -> Unit; the JVM interface is meant for Java callers. The invoke body opens ClothingNumberDialog, and on confirm in multi mode it passes fragment.selectColorIds to batchUpdateItem. On SaleShopcartProductFragment, getSelectColorIds() is a Kotlin function. Kotlin only offers the shortened property form for Java getters, so that reference does not resolve. I will call getSelectColorIds() directly. Adding a real selectColorIds property to the fragment would only bring back a second name for the same value. I will also tighten that function's return type from MutableList<Int?> to MutableList<Int>. It only collects real ids, and batchUpdateItem probably expects non-null ints, which I still need to confirm against the presenter.

The same broken access appears in the fragment's batchPlus and batchMinus handlers and in BatchNumberDialogAction, so those callers need the same fix. No behaviour should change: the branch on multiMode, the ModifyTypeSetNumber target, mColorId and currentShopcartSkus all stay as they are. A test should check two things. In multi mode, confirming a number passes exactly the selected banner color ids, deduplicated and in banner order, to batchUpdateItem. With multiMode off, only updateItem is called.